The feed row holder no longer builds. It is typed on the old feed item type, but the listing adapter and the news item data now use the shared content base type. It also calls image-loading, logging and string helpers that don't match the libraries the project depends on. I want the holder to compile against the current content model and those libraries without changing what a row does. It should still load the thumbnail with a placeholder and an error image, crop full-width rows and fit the others, and toggle bookmarks only after the repository call completes.

Right now `FeedItemViewHolder` is generic over `FeedItem` and imports `StringUtils` from `app.util`. The Picasso chain calls `n`, `g` and `e`, then `a()` or `b()` depending on `isFullWidth`, and errors go to `Timber::logError`. Those method names are unclear, and Picasso's `RequestCreator` and Timber don't expose them. `AdInsertingAdapter` is now bounded on `AbstractContent` and passes its items straight into `bind`, and `NewsItemData` extends `AbstractContent`. So the holder has to take the same bound, or the adapter's `T` no longer fits.

I could keep `FeedItem` as a thin wrapper, or add local helper methods with the old names. Both would only duplicate the shared base type and hide the real library calls. Instead I'll move the bound to `AbstractContent` and use the real API. I can map the old calls from the drawables and the comment: `throbber` is the placeholder and `ic_error_48` is the error image. The bare call between them is `fit()`. Full-width rows get `centerCrop()` and the others `centerInside()`. Both are valid after `fit()`, and the target is an `ImageView`, so the deferred sizing works. Commons-lang3's `StringUtils.isNotEmpty` treats null and empty as empty, so rows without an image still skip loading. I should confirm the dependency is on the classpath. `Timber::e` as an error consumer resolves to the `Throwable` overload, so the subscribe calls keep their shape.

The bookmark insert is the part that needs care. `AbstractContent` has no `getSummary()`, so I'll pass `getSite()` as the last argument. For news items that is the byte 11. I still need to check the parameter type of `BookmarkRepository.insertBookmark` and what that column means downstream. Rows saved before this now hold a different kind of value there, so whatever reads bookmarks back probably needs a look. Other callers that still refer to `FeedItem`, and the other `AbstractContent` subclasses such as the DallaVio items, also need to be checked so they provide `getImageUrl`, `getTitle` and `getSite`.

A test should cover the following:
- Binding runs through the adapter: null entries still get the ad view type and real items get the feed holder.
- An item with an empty image URL triggers no load.
- A loaded image uses the placeholder, the error drawable and fit, with centre-crop only when full width.
- Clicking bookmark on a checked button calls `remove` with the item's id and type and unchecks only on completion.
- An unchecked button calls `insertBookmark` with title, image URL, URL and site, then checks.
- A repository error is logged and leaves the button state unchanged.